Creating the media gallery exporter through dependency injection does not work. Its factory asks the scope for the wrong types in the second and fourth of its seven constructor slots. It uses a generic mediastore values factory and a storage values factory. Those are probably not what the exporter's constructor accepts or what the scope registers. Resolution then fails before the exporter exists, so exporting edited media to the gallery breaks. The factory should supply the dependencies the exporter actually expects, so that it resolves cleanly.

The factory's invoke method builds a MediaGalleryExporter from seven scope lookups, each an unqualified `scope.get` on a Kotlin class. The comment above it says they run left to right in constructor order, and any missing type aborts creation. Today the second lookup is for `mediastore.ContentValuesFactory` and the fourth is for `storage.StorageValuesFactory`. The likely cause of the failure is that the exporter's constructor takes a video-specific values factory in the second position and the render package's values factory in the fourth. That makes these lookups either unregistered or the wrong type for the cast. Context, TaskCreator, ScopedStorage, FileNamer and FileUtils stay as they are.

I plan to point the second slot at `app.video.filter.VideoContentValuesFactory` and the fourth at `app.render.ContentValuesFactory`, and swap the two imports to match. I could instead bind the old types as aliases in the module. That would hide the mismatch and still leave a cast to a type the constructor does not declare, so I'll make the factory name the real parameter types. One naming hazard is that a class called `ContentValuesFactory` remains, but it now comes from a different package and sits in a different position. I need to check that no stale `mediastore` import is left and that the cast in the fourth slot really refers to the render type.

The module that defines these bindings still needs a look to confirm that both types are registered in the scope this factory runs in. Otherwise the failure just moves. Sibling definitions, such as the edit-feed, viewer-video and forgot-password presenters, are getting the same kind of type correction. A test should start a Koin context with the real module and resolve MediaGalleryExporter, asserting that it is created without a missing-definition error. A Koin module check over all definitions would also catch slot-order mistakes across the set.